The proxy's receive callback hard-codes the internal URL prefixes for error-page images and emoji images as string literals ("/@error" and "/@emoji/"). These prefixes are also needed where those URLs are generated. If the two places drift apart, error images or emoji stop resolving and come back as 404s. The prefixes should be defined once and referenced everywhere, so the code that recognises a request and the code that builds the URL always agree. While in this area, tidy a few needless constructs, with no change in behaviour.

Right now `errorPageToIncludeData` checks whether the request URL starts with the literal "/@error". It strips the query with `AnalysisUtil.cutGetParam`, cuts the prefix off by its length, and rewrites the path under "/error". `emojiImageData` does the same with "/@emoji/", taking what follows as the emoji file number passed to `emojiImage`. Each literal appears twice in its method: once in the `startsWith` test and once in the `substring` length. On top of that, whatever code renders error pages or emits emoji image tags has to produce exactly the same prefix. That is duplication that can quietly break.

The fix is to reference one named constant per prefix. For errors I'll use `ErrorDef.ERROR_URL_HEADER`, since error definitions belong there. For emoji I'll use `EmojiImageCache.URL_HEAD`, since that class owns the emoji images. I could instead put private constants in this callback class, but that only removes duplication inside this file. The generators elsewhere would still carry their own copy. Placing the constants in the classes that own each concept lets producers and this consumer share them. I also need to check that those constants hold exactly "/@error" and "/@emoji/". The trailing slash on the emoji one matters, because the substring length decides where the file number begins. Then I need to find and update the other places that currently spell these prefixes out.

The target "/error" stays a literal. It is a filesystem-side path, not the public URL prefix, and the ".." stripping through `StringUtil.changeString` is untouched. The behaviour on a miss is also unchanged: a 404 `StateException` goes to `sendErrorMessage`, and the method returns true. I'm only inlining the throwaway `e1` variable, which makes no functional difference.

In the two `settingResponse`-style paths, `"" + VersionDef.getServerName()` forces a String. If `getServerName()` already returns a String, the concatenation is redundant. The one difference would be a null value becoming "null" instead of null. I'll probably confirm that `getServerName` returns a non-null String before dropping the prefix. The else branch that appends "@(name)" to an existing Server header stays as it is.

Tests should check that a request to the error prefix plus a known image name still returns the image. They should also check that the emoji prefix plus a valid number returns the emoji. Unknown names must still yield the 404 path. A case with a query string should confirm that `cutGetParam` still runs before the prefix is cut. The Server header should equal `VersionDef.getServerName()` when absent and be suffixed when present. It would also help to check that URLs produced by the generating code round-trip through these handlers.